Several local variables and fields across the SDK have misspelled or meaningless names, which makes the code harder to read and search. Examples are "paremter" for the play-time request map, "myhone" for the stored phone number, "accout_name", "dialogs", "text221", and listener parameters named "isTrue", "isDeny", "gameId" or "floatListener2" that do not say what they hold. These names should be replaced with clear, correctly spelled ones that describe their contents. Behaviour must not change: request keys, stored preference keys, log output meaning and callbacks all stay as they are.

In UgameUtil, playTimeParams builds a HashMap under the misspelled name "paremter". It fills it with the Ugamekey, Ugameid, Serverid, Uid, Roleid, Sdktype, Check and version fields, plus device details, then returns it. updatePlayGameTime reuses that name for the map it posts to UPDATE_PLAY_GAME_TIME, and HealthTipsDialog does the same when it calls playTimeParams with "1". I'm renaming the local to "params" in all three places. These are locals only, so no signature changes. The map keys are wire-format strings the server reads, so they stay exactly as they are.

The same cleanup applies elsewhere. In PhoneLogin, "myhone" becomes "savedPhone" in both login paths. Its log tag changes too, so the LogUtil.k text now reads "savedPhone:". That is a small output difference, but it is only a debug label. In LoginTipsDialog, the field "accout_name" becomes "accountText" and the switch variable becomes "loginMethod". In SplashActivity, "dialogs" becomes "consentDialog" and "text221" becomes "policyText". The resource ids it looks up, such as R.id.YinSi, stay untouched. PhoneLoginDialog's constructor parameter "floatListener2" becomes "floatListener", so the assignment must keep the explicit this.floatListener to avoid assigning the parameter to itself. Several RealNameListener implementations use different names for the gameSuccess parameters. I'm aligning them on (isSuccess, age), which matches how PayChooseDialog's log message already describes them. Since Java matches overrides by type and not by name, this is safe.

I'm not switching to constants or a builder for the param keys. That would be a refactor beyond naming and would risk changing the request. Verification is a compile plus a check that the play-time POST body and the stored SharedPreferences keys are unchanged. A test could assert that playTimeParams returns the same key set and the same Check value for "0" and "1".